Renaming a student from the mark-name dialog in the group student screen should go through the fragment's existing rename path, which updates the student and re-sorts the list. Removing a student from outside the fragment should use its removal path too. Today the dialog callback calls `updateMarkName`, not that rename logic.

In the fragment, `renameStudent` and `removeStudent` are private. `renameStudent` calls `JalderaRepository.editStudentMarkname`, swaps the returned bean in at the old index, and re-sorts. `removeStudent` calls `removeGroupStudents`, adopts the returned group and posts `GroupStudentChangedEvent`. The dialog callback, `MarkNameInputCallback`, reaches the fragment through `selectListener.handler.fragment` but calls `updateMarkName`, which is not this rename path. I'll point it at `renameStudent`. `removeStudent` is probably wanted by the same handler, so I'll open both.

I could add a public `updateMarkName` wrapper. Dropping `private` to package-private is smaller and adds no public surface, but it only works if the callback and handler share the fragment's package. That still needs a check. The callback's input handling stays as it is: null becomes "null", and spaces-only input arrives as "". A test should check that dialog input reaches `editStudentMarkname` trimmed and that the list comes back re-sorted. The ranking binders also move to `getPosition(holder) + 1` for the shown rank. That is worth a check that the first row still reads 1.